The location LiveData in the base location activity and fragment is typed to hold a nullable Location, but it is never meant to emit null; a value only arrives after a real fix. Observers must still null-check every emission. The type should state that emissions are always non-null.

Today `currentLocationLiveData` in `BaseLocationActivity` is a `MutableLiveData<Location?>`, and `getCurrentLocation()` returns that same nullable type. The doc comment on `getCurrentLocation()` says a value arrives only after a fix and none arrives while permission or GPS is missing. So a null emission is not part of the contract. The nullable type argument only forces callers to write `?.` or `!!` and suggests a "no location" signal that does not exist. The fragment base class has the same declaration, so I am changing both together to keep their signatures matching.

I am narrowing the type argument to `Location` in the field and in the return type. I am not adding a separate null-handling path. Kotlin does not stop Java or platform-typed code from posting null, so I still need to check that every place setting the value passes a non-null `Location`. Observers that now do null checks can probably be simplified, but they need a look. A test should confirm that the observer receives a non-null location after a fix and gets nothing while permission is denied.